The SDK version checks in the gallery content activity compare Build.VERSION.SDK_INT against bare numbers, 8 and 9. Readers cannot tell at a glance which Android release each check means. The checks should name their platform versions and keep exactly the same behaviour.

Two places in this activity branch on the raw API level. The save path picks its working directory under getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8. setAsWallpaper treats the platform as legacy when wallpaper is enabled, SDK_INT < 9, and WallpaperHelper.isChooserPreferred() is false. The numbers work, but nothing ties them to a platform name, so anyone reviewing these branches has to look up what 8 and 9 mean.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants are 8 and 9, so every comparison stays exactly the same, with >= and < untouched, and no edge case moves. That beats adding local constants or a helper, because the framework already names these levels and lint and IDEs recognise them. Nothing else needs changing. No test should see a difference, though a quick check on API 8 and 9 boundaries would confirm the branches still split the same way.